The answer handlers in the quiz child fragments stop the countdown in a roundabout way. Each button case reaches the hosting quiz fragment through a scope function, `also` in the type-one child and `apply` in the type-two child, and casts inside the lambda. The same three-line block is repeated for every answer button and reads as if something more than a cast were going on. I want each of these cancellations to be a single, plain statement with unchanged behaviour, so the click handlers are easier to read and to keep consistent.

In the click handling of QuizTypeOneChildFragment, each answer branch calls blockMultipleClick and clickableButton. It then takes requireParentFragment, casts it to NavHostFragment, and calls `also` on that fragment's parentFragment. Inside the lambda it casts the value to QuizTypeOneFragment and cancels mCountDownTimer with a safe call. After that it checks the answer. The lambda adds nothing. `also` returns its receiver, and that result is thrown away, so the scope function only wraps a cast. QuizTypeTwoChildFragment does the same with `apply` and `this`.

I'm folding each of these into one expression: cast the NavHostFragment's parentFragment straight to the quiz fragment, then cancel the timer with `?.cancel()`. Behaviour should stay the same. The casts were already unchecked `as` casts, so a different hosting chain crashes the same way as before. A null parentFragment also fails the cast now, as it did inside the lambda. The safe call on mCountDownTimer still covers a timer that was never started. The comment in the first branch about the countdown living two levels up through the NavHostFragment stays true.

I considered pulling this into a helper shared by all four branches, or looking up the parent with `as?` so it fails quietly. A helper would be tidier, but the direct expression matches the surrounding per-branch style and keeps the edit mechanical. Switching to `as?` would change behaviour: a wrong hierarchy would be hidden and the timeout could still fire after an answer, which the comment says must not happen. The type-two child gets the same treatment so both files read alike. No test should need to change. If one exists, it should confirm that tapping any answer button cancels the parent's timer before the answer is scored.